The demo activities, EditDemo among them, still build on unclear short names. They extend a class called `m`, fetch the action bar through `n()`, and set its title with `a("")`. That makes the code hard to read and keep up. They should use the standard AppCompat activity and action bar API directly, with the same behaviour: each screen's title stays cleared.

Right now EditDemo extends `b.b.k.m`. In `onCreate` it sets its layout, calls `this.n()` to get an `a_2` object, and if that isn't null calls `a("")` on it. Then it attaches a text watcher to the edit field. From how they are used, `m` is probably the AppCompat activity base, `n()` probably returns the support action bar, and `a(String)` probably sets the title. The other demo activities share the same pattern, so I'll move all of them together, not just this one.

I'll switch the imports to androidx `AppCompatActivity` and `ActionBar`, extend `AppCompatActivity`, and call `getSupportActionBar()` and `setTitle("")`. I'll keep the null check, because a theme with no action bar returns null. The view-cache lookups and listeners stay as they are.

MenuDemo still imports `d.m.c.h`. That needs a look, but separately. A quick check should confirm that each screen launches and shows an empty title, and that MenuDemo shows "Option Menu".